The click dispatcher no longer builds against the current project layout. Several classes it imports have moved to other packages or been renamed. The image-selection adapter it still handles has been dropped from the app. The captured image in the licence camera screen now has a different type. The Rx `Single` and `Schedulers` imports do not point at RxJava 3.

The license category, sample and hot-item clicks cast their listeners to particular fragment handler classes and write straight into those fragments' view models. Any other listener breaks them.

The wanted outcome: the dispatcher compiles again, and these three clicks go through the listener contract only, with no change in user-visible behaviour.

Right now the dispatcher switches on a `kind` set by one constructor per target type. For kinds 3, 4 and 5 it reads the adapter's listener. It then casts it to `LicenseCategoryFragment.ConfigClickHandler`, `LicenseHomeFragment.SampleClickHandler` or `LicenseHomeFragment.HotClickHandler` and sets `selectedConfig` or `selectedCategory` on that fragment's view model. This ties a generic click class to fragment internals. Any adapter that gets a different listener throws a `ClassCastException` on click. The interface types `OnCategoryClickListener`, `OnSampleClickListener` and the hot listener are already there, but they are not used as interfaces.

The immediate need is that the imports are stale. The license adapters now live in `adapter` as `LicenseCategoryAdapter`, `HotLicenseAdapter` and `LicenseSampleAdapter`. The fragment package moves to `license.ui`, `CoinRecordViewModel` to `coinrecord`, `PreviewFragment` to `app.selector.preview`, and `LoadState` to `app.state`. The subscribe-time dialog consumer is now `LoadingShower`, and the camera view model's `capturedImage` holds a `LicenseItem` instead of an `ImageFile`. `Single` and `Schedulers` should come from `io.reactivex.rxjava3`, matching `AndroidSchedulers`, which already does. `doOnSubscribe` only accepts a `Consumer<Disposable>`, so the dialog consumer has to be one. The invite and logout chains keep their order: subscribe shows the dialog, and `doFinally` with `CallbackRunnable` closes it.

Fixing the imports alone and keeping the casts would be the smallest edit. But the concrete handler classes sit in fragments that are moving too, and `LicenseHomeFragment` need not be imported here at all if I stop casting. So for cases 3, 4 and 5 I call `onCategoryClick(config)`, `onSampleClick(category)` and `onHotClick(config)` on the listener. The fragments' implementations take over the view-model writes. I still need to check that each interface declares that method and that every implementer sets the same LiveData the dispatcher used to set. Otherwise selection silently stops working.

Kind 19 goes away entirely: its constructor taking `ImageSelectAdapter.ImageViewHolder` and the case that set `selectedPosition` and called `notifyDataSetChanged`. That adapter no longer exists. I do not renumber: 18 and 20 keep their values, so callers that pass through other constructors behave the same. I need to confirm nothing else still constructs a kind-19 dispatcher.

Behaviour that stays as it is: cases 3 and 4 still skip the listener when `config` or `category` is null. The unused `getAdapterPosition()` calls remain. Case 5 reads `config` and forwards it without a guard, as before. In the camera case a null captured image still means the click is ignored and the activity stays open. The code that builds the result intent for a non-null image stays as it is, apart from the value's type. I should check that the JSON it builds still reads fields that exist on `LicenseItem`. `LicenseCategoryFragment` stays imported from its new package, so any remaining use of it elsewhere in the file must resolve there.

A test should pin down the following:

- A category or sample holder with a non-null value calls the listener once with that exact object.
- A null value calls it not at all.
- A hot holder always calls `onHotClick` with its config.
- Any listener implementation works, not only the fragment handlers.
- The licence camera click with no captured image leaves the activity open and sets no result.
- In the invite flow, the loading dialog is shown on subscribe and dismissed after both success and error.